The backup and restore screen refers to its layout, views, and strings through raw integer resource IDs, such as 2131689655 for the last-backup label and 2131165351 for the "never backed up" text. Nobody can tell which resource a number means. The numbers break silently whenever resources are regenerated, and renaming or removing a string leaves stale literals that still compile. I want every resource reference in this activity to use the symbolic name. Behaviour must stay exactly as it is: the same messages, the same 30-second backup limit, and the same dialog flow. Other screens that still use raw numbers need the same cleanup.

BackupRestoreActivity sets its content view, binds its TextView and Switch, wires its click handlers, and shows every toast, dialog, and progress message through bare integers. The only symbolic resource in the file is the dialog theme, R.style.Theme_AppCompat_Light_Dialog_Alert. Everything else is a number like 2131165336 or 2130903071. The code works today only because those integers happen to match the current generated R class. Any change to the resource set can shift the IDs. A shifted ID then points at the wrong string or view, or at nothing, and the compiler gives no warning.

The fix is to give each literal its proper name in the R class. The layout becomes R.layout.activity_backup_restore. The bound views become R.id.txt_last_backup and R.id.switch_sync, and the click targets become R.id.btn_backup and R.id.btn_restore. The strings cover the never and timestamp variants of the last-backup text and the too-soon warning that takes the 30 argument. They also cover the server-has-newer dialog's message, title, and positive button, the shared please-wait progress text, backup failed and done, restore licensed-left-out, restore failed, and restore done. The exact resource names need checking against the project's resource files. The mapping must match what each number currently resolves to, not what the surrounding code suggests. For example, 2131165385 is used for progress in both backup and restore, so both calls should get the same name.

Renaming is not the only possible approach. I could keep the integers and add comments, or pull them into local constants. Both options leave the coupling to generated values in place. Only a reference to the R fields lets the build catch a missing resource and survive regeneration. ButterKnife's @Bind and @OnClick accept R.id constants directly, so the annotations can take the names without any other change.

Nothing about control flow should move. The 30000 ms check against lastBackupLocalTime stays. So do the lastBackupTime == 0 branch, the AtomicBoolean syncing guard that makes startBackup ignore repeat calls, the isFinishing checks in the subscribers, and the TimeoutException branch in restore. One subtle point: getString with a format argument, as in the too-soon warning that passes 30 and the timestamp text, needs the named string to keep its placeholder. Another: setText and showToast overloads take an int resource here, and they must keep resolving to the resource overload, not a CharSequence one. Named constants are still ints, so overload resolution does not change.

The same cleanup applies elsewhere. AccountActivity, the wheel error handlers, UpdateDialogClickListener, and MigrateDataSelectStorageFragment all use raw IDs for layouts, views, strings, and drawables, and they get the same treatment. Some strings, such as the OK button, are shared across several of these files, so they should all map to one name consistently. Files that import com.facebook.ads.R for the dialog style need a look to make sure the unqualified R in the new references resolves to the app's R class and not the ads library's.

For testing, the important thing is that each screen still shows the same text. An instrumentation test on this activity could cover three cases. First, the last-backup label shows the never text when no backup is recorded. Second, a second backup attempt within 30 seconds shows the too-soon toast containing 30. Third, a restore that fails with TimeoutException shows the licensed-left-out message and not the generic failure. Beyond that, a clean build proves every name exists. Launching the screen proves the layout inflates and the bindings find their views.